The keyset code in EncoderSegmentHolder, and in the keysets classes that parse keyset protos, calls helpers with opaque names like K_2.a, S_2.a and z_2.a(). Nobody can tell from the call site what they do: draw random bytes, or supply an empty protobuf extension registry. I want these calls to use the descriptive Tink and protobuf APIs, with behaviour unchanged.

In EncoderSegmentHolder the random key id loop redraws while the id is 0 or already in usedIds. Inside it there is a bare S_2.a statement. Then it calls K_2.a(4) and packs the four bytes big-endian, masking each with 0xff. Keyset parsing passes z_2.a() as the extension registry to Keyset.parseFrom. From how they are used, K_2.a(4) is probably Tink's internal Random.randBytes, and z_2.a() is probably ExtensionRegistryLite.getEmptyRegistry(). I plan to call those by name. The S_2.a line looks like a no-op field access, possibly a leftover class-init trigger, so I intend to drop it. I should still check that its static initialiser has no side effect the random source relies on.

I'm changing the call sites rather than adding local aliases, because aliases would keep the obscurity. The sibling keysets classes also call z_2.a(): KeysetData.readEncrypted parses EncryptedKeyset, and the KeyParameters constructor parses AesGcmKeyFormat. Those need the same swap so the old imports can go. A test should check that generated ids are never 0 and are unique within a keyset. It should also round-trip a serialized Keyset, an EncryptedKeyset and an AesGcmKeyFormat through parseFrom, getting the same key ids, statuses and key size.